The QR code activation screen has fallen out of step with the components it depends on. The shared activation header, the common help dialog, the activation presenter and the barcode scanner library are now used across the other activation screens (PIN, kiosk, OTP) through different calls, and this screen still relies on the older ones. As a result it does not build or behave alongside them. The screen should keep working as before: continuous-focus scanning with the custom viewfinder, the right title for job seekers versus everyone else, help dialogs from both header buttons, and a working retry after an activation error.

Today QRCodeFragment configures the scanner in two odd ways. It reaches into ViewfinderView by reflection for a field called "p" and overwrites it with a one-element array holding 0. It also sets continuous focus by writing to a property named `b` on CameraSettings. What those names mean is unclear from the code itself, and the comment only says the aim is to replace the viewfinder's internal "p" array. The scanner library's ViewfinderView probably exposes that array as SCANNER_ALPHA, and CameraSettings has a real `focusMode` property. So I look the field up by that name and assign `focusMode` directly. If the lookup name is wrong, getDeclaredField throws at view setup, so this has to be correct rather than approximately right.

The help buttons build CommonHelpDialog with a HelpDialogType argument and show it under CommonHelpDialog.TAG. The kiosk and PIN screens now create the dialog with a no-argument constructor and show it through `show(parentFragmentManager, "HelpDialog")`. I follow that pattern here. I set the title and message through setTitleRes and setMessageRes using the activation_choice_qrcode_help_title and activation_choice_qrcode_help_explanation strings, and use the same "HelpDialog" tag so the fragment manager treats every help dialog the same way across screens. The HelpDialogType import then has no users and goes away. The doAsync plus runOnUiThread wrapping and the `helpDialog` field that keeps the last dialog stay as they are.

One consequence needs care. The help button and the title-info button used to pass different types, QRCode and QRCodeInfo. With the explicit resources, both now show the same title and explanation. I should check whether the info variant had distinct text that product still expects. If it did, a separate string pair is needed for the info button rather than reusing the help strings.

In showProfileChoice, the header's `setTitle` is replaced by `setStepTitle(res, null)`. That matches how PinWalletFragment now sets its step titles. The branching stays the same: JOBSEEKER gets qrcode_title_jobseeker, and null or any other choice gets qrcode_title. In the error alert, the negative button calls `presenter?.redoActivation()`. The presenter now offers `resetState()` for this, so the button calls that. The alert message, activation_error_back_work, does not change. I still need to confirm that resetState does the same thing redoActivation did, meaning it puts the flow back where the user can scan again, and does not just clear fields.

For the reflection edge case, if SCANNER_ALPHA is a static final array, `field.set` ignores the instance argument and writes the static. Whether the runtime accepts writing a final field after setAccessible still needs checking on a device. If it is rejected, the fragment would crash on view creation instead of silently keeping the default animation. Since the array is probably shared by every ViewfinderView, the override also affects any other scanner view in the app.

A test should pin a few things. Entering the screen must not throw from the field lookup, and the barcode view ends up with FocusMode.CONTINUOUS. showProfileChoice must select the job seeker title only for JOBSEEKER. Each header button must add a dialog under the "HelpDialog" tag with the QR code help strings. Tapping the negative button of the error alert must call resetState on the presenter.